Calling setRadius on an RCFrameLayout after it has been laid out has no visible effect. The children stay clipped with the old corner radius until the view's size changes. Setting the radius at runtime, for example to animate it or restyle it, should update the rounded clip right away.

Today the clipPath is rebuilt only in onSizeChanged. There it is computed from contentRect, which is the view bounds inset by padding, together with the current radii array. setRadius fills every entry of radii with the new value and calls postInvalidate. Nothing regenerates clipPath, so the next draw still clips with the path built from the old radii. The new radius only appears after a later size change. I could move the path building into the drawing code, but that would allocate work on every frame. The cheaper fix is to rebuild the path wherever its inputs change: reset clipPath and add the round rect from contentRect and radii inside setRadius, before the invalidate. I also need to update the doc comment on onSizeChanged, which currently says the path is built only there.

One edge case is calling setRadius before the first layout. contentRect is probably still empty then, so the path is empty, but onSizeChanged rebuilds it with the stored radii once layout happens. The outcome is the same either way. It is worth checking whether any other setter that changes radii or padding has the same stale-path problem. A test should lay out the view, call setRadius with a different value, and assert that clipPath's bounds or its corner shape reflect the new radius without any resize.